The login screen's view-binding code does not build. Its login, store-check and store-binding callbacks are created from dollar-numbered `LoginActivity` class names, and ordinary Java source cannot reference those names. The login button, the finish button and the store binding confirmation should each pass a properly declared response handler from `LoginActivity`. The requests and their behaviour should stay the same, so the login flow compiles and works again.

Right now the click listeners in `LoginActivity_ViewBinding` build their request callbacks with `new LoginActivity$8(target, target)`, `new LoginActivity$10(...)` and `new LoginActivity$9(...)`. These are passed to `Ok.post` for "auth/login" and "store/binding", and to `Ok.get` for "online/store/check_preserved". I'm not sure why the names look like this, but they are not declared types that source code can instantiate, so the binder can't compile. `LoginActivity` is getting the same treatment for its own callbacks. The SMS, watcher and store-location ones become named static nested classes such as `SmsCodeHandler`, which extends `TokenExpiredHandler<BaseEntity>` and takes `(LoginActivity, Activity)`. The binder should follow that pattern and reference `LoginActivity.LoginHandler`, `LoginActivity.StoreCheckHandler` and `LoginActivity.StoreBindingHandler`. It keeps the same two-argument `(target, target)` call.

I'd rather not inline anonymous handlers in the binder. The response logic belongs with the activity, next to the fields it updates. Static nested classes that take the activity explicitly also avoid a hidden outer reference. `LoginActivity` has to declare these three classes at a visibility the binder can reach. Package-private is probably enough if both classes share a package. I still need to check that each handler does what the numbered callback did, on both success and error. A test should pin down that the binder compiles and that each button issues its request with the matching handler. It should also cover the login, store-check and binding responses driving the same UI transitions as before.